Calling setShape, setOpacity or setLayer on a TopologyAnnotation has no visible effect. Each returns a new annotation, but that copy comes back with a null shape and zero opacity and layer, dropping both the new value and whatever those three fields held before. The value passed in should appear on the returned copy, the other two should carry over, and the original should stay unchanged. Also, annotations made with the no-argument constructor all share one mutable default rectangular shape, so changing one changes every other. Each should get its own.

The class follows a copy-on-set style: each setter builds a fresh TopologyAnnotation through the full constructor, passing the current field values. That constructor takes twelve arguments, and shape, opacity and layer are not among them. So setShape, setOpacity and setLayer each produce an object whose shape is null and whose opacity and layer are 0. The argument the caller passed is never used. The field comment even says that every instance built by the constructors holds null, 0 and 0 for these three. The setters simply inherit that, so they can never carry a value forward.

I could add the three fields to the constructor. But that constructor is probably called from elsewhere in the project, and its argument list is already long. Instead I'll add a small private static helper. It takes a freshly constructed instance, assigns shape, opacity and layer, and returns it. Each of the three setters calls it, passing its own argument for the field it changes and the current field values for the other two. In setShape the parameter named shape shadows the field, so the helper receives the new shape alongside this.opacity and this.layer. The other two setters work the same way. The helper only touches the object it was just handed, so the receiver is never changed and the setters still behave as copies. I'll reword the field comment so it speaks only of the constructors leaving these fields at null, 0 and 0.

The second problem is in the no-argument constructor. It passes DEFAULT_SHAPE straight through, so every default annotation holds a reference to the same RectangularShape. Anyone who resizes or moves that shape also changes the static default and every other default annotation. I'll pass a clone of DEFAULT_SHAPE instead, cast back to RectangularShape, since clone returns Object. DEFAULT_POINT is still handed to both start and finish without copying. I'll update the constructor comment so it says accurately that the shape is now per instance and the points are still shared. Since Point2D is mutable too, that sharing deserves its own look, but I'm keeping this change to the shape.

The other setters need checking too. Any of them built the same way would also reset shape, opacity and layer to their defaults. setShape, setOpacity and setLayer should now pass these three along. It's worth confirming whether the remaining setters need to do the same.

Tests should cover several things. setOpacity(x).getOpacity() should return x, and setLayer should behave the same way. setShape's result should hold the passed shape. A chain such as setLayer then setOpacity should keep both values, and the original object should stay unchanged after each call. Two annotations from the default constructor should not share the same rectangular shape object, and changing one should leave the other and DEFAULT_SHAPE alone.